The view bindings for the stat fragment and its sibling screens look up child views through `R.id_2` or a `ViewIds` alias, not the standard `R.id` class that other Android code uses. These references are unclear and inconsistent across bindings, and they should all resolve through `R.id` so the module compiles against its normal generated resources. Lookup order, the views required, and the missing-view behaviour should stay exactly as they are today.

Today `DtdmFragmentStatBinding.bind` walks a fixed sequence of ids inside the `missingId` labelled block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception after the block names the first missing view. The problem is only how the ids are spelled: `R.id_2.ct_period`, `R.id_2.tv_date` and the rest point at an unclear `id_2` nested class. Sibling bindings use the same `id_2` form or an imported `ViewIds` alias. I want every reference to go through `R.id`, the standard generated resource class. I am not adding another alias, because that would keep the indirection I am trying to remove.

The edit is mechanical: swap the qualifier on all eight lookups here, from `ct_period` through `tv_service_type`, and keep their order and the break-out logic unchanged. The same swap is needed in the stat-work, stat-user and order bindings. In the order binding, the `ViewIds` import becomes unused and should go. I still need to check whether anything else in the module refers to `id_2` or `ViewIds`, and whether every name here really exists under `R.id`; otherwise the build breaks. A test should inflate each layout and bind it successfully. It should also remove one child, such as `tv_category_user`, and assert that the exception names that id, which confirms the first-missing-view reporting still holds.